Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). With the SDK now in use, these casts are redundant and lint flags them as warnings. We want them gone so the view-binding code is shorter and the warnings stop. Runtime behaviour must not change.

In Tarkmanagerscreen, initUi casts the results for listviewreadwrite and backreadwrite, and the adapter's getView casts the three ViewHolder fields it fills from the inflated rowredwrite_layout. Since findViewById is generic, returning T extends View, the compiler infers each type from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments and order exactly as they are. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same assignment, just from the inferred cast. Fields typed as ListView, ImageView and TextView keep working, and the later calls, such as setOnClickListener and setHorizontalScrollBarEnabled, still resolve.

The same cleanup applies to the other activities, fragments, adapters and ResolveButton. This includes the calls that take ids from ResUtil.getViewId. Where a file imported a widget class only for a cast, as in WhitelistAdapter, that import becomes unused and goes too. Any other file that still imports something just for a cast needs a look. No new tests are needed. A build with lint, plus opening this screen and its list to confirm the rows still inflate and bind, is enough.